The sites tests carry their own copy of the loop that waits for a download's "Saved to" toast, duplicating the one the Instagram tests already use. Two copies can drift apart, so the sites tests should share the same waiting logic instead.

Right now `saved` in SitesTest polls up to 200 times. Each pass sleeps 25 ms, idles the main looper, and checks whether the latest toast is "Saved to " plus the file path. It then asserts equality before reading the file. InstaTest already has `waitForSaved(File)`, which builds the same condition on top of its generic `waitFor` helper. That helper asserts the condition at the end. Both classes should wait for a download the same way, and any timing tweak should land in one place.

I'll make `InstaTest.waitForSaved` package-private and call it from `saved`. The file-path construction and the read of the file's bytes stay as they are. I'm relying on `waitFor` looping, idling the looper and failing the same way the local loop did, which I should confirm. Once the loop is gone, SitesTest's `Thread.sleep`, `shadowOf`, `Looper` and `assertEquals` uses may be left unused, so those imports need a check. The existing site download tests already cover this path, and they should still pass.